The question-list adapter for presenters has accumulated small readability problems. The view holder's text field for the question body is misspelled. Each bound item is held in a plural-named local even though it is one question, and the same happens in the presenter-list adapter. Both adapters also keep one-off locals and unused imports that add noise. I want these tidied so the code reads correctly and is easier to maintain. Behaviour must not change: same text, date line, avatar, row animation, popup menu and click payload.

Today PresenterQuestionAdapter's MyViewHolder declares three TextViews, date, mesage and subtitle. The misspelled mesage is bound to R.id.mesage and given the book typeface. In onBindViewHolder the item fetched from questionsArrayList is stored in a final local called questions. That local then feeds the body text, the HTML-rendered user name, the date line, the Picasso avatar load, and the Events object built in the click handler. PresenterAdapter does the same with a local called presenters drawn from presentersArrayList. A plural name for a single element misleads anyone reading the binding code, and the misspelled field propagates the typo to every use.

Both adapters load an Animation into a local only to pass it straight to holder.itemView.startAnimation. In the question adapter that happens with blank lines in between. The popup-menu code in the question adapter also pulls popup.getMenuInflater() into a MenuInflater local used exactly once. These temporaries add imports, namely Animation and MenuInflater, that exist only to support them. I can inline each call. The animation choice stays position > lastPosition selecting R.anim.up_from_bottom, otherwise R.anim.down_from_top, and lastPosition is still updated afterwards in the question adapter. Once the inlining is done, the Animation and MenuInflater imports are dead and should go. AnimationUtils is still needed.

I'll rename the field to message but leave the layout id R.id.mesage as it is. Renaming the id means editing the layout XML and any other code that looks it up, which widens a cleanup into a resource change with its own risk. The Java field name is what readers see every day, and the id can be handled separately if wanted. Before renaming the field, I still need to check whether anything outside this adapter reaches into the holder's mesage field. It is public, so another class could reference it, and that reference would break the build.

For the locals I'm choosing question and presenter, singular forms of the model types Questions and Presenters, rather than something generic like item. That keeps the link to the type obvious. The rename has to cover every use inside the click listener too, because the anonymous class captures the final local. The Events mapping must stay field for field: question id, user full name, body, picture URL, position as a string, and the date line. The receiver reads those fields with that specific mapping, as the existing comment says, so any slip there would silently corrupt the clicked-event data.

Edge cases are mostly about not changing semantics by accident. The API-level branch around Html.fromHtml must keep using the two-argument overload only from Build.VERSION_CODES.N up. The date string must keep its format of Gregorian time, one space, then the interval. The Picasso placeholder stays ic_presenter_avatar in both adapters. Inlining the animation must not reorder it relative to the lastPosition update in the question adapter. In the presenter adapter the animation still starts before the avatar load, as it does now.

Since this is meant to be behaviour-preserving, a test should pin down observable binding output rather than names. For a given Questions item, bound text, subtitle and date line should match the model. The animation resource chosen should depend on whether the position exceeds the previous one. The Events passed to methodCallback.eventClicked should carry the expected values in each field. Beyond that, a clean compile across the project confirms no external references to the old field name remain.